Three reporting methods in the ad revenue reporter have names that do not describe what they send: one reports the "ad_detail" event, one reports a generic ad event, and one reports an error. Callers cannot tell which to use. They should be renamed to match their behavior.

In AdRevenueReporter, reportWithExtras sends "ad_detail", but its name suggests something about extras. Its neighbour that sends "ad_page" already takes the same extData and extra maps, so the name tells callers nothing. reportEnd builds the event name "ad_" + eventType, so it covers any event type and is not limited to an end event. requestWithCallback does no request and takes no callback. It takes an errorCode, an errorMessage and a failReason and reports a failure. I'll rename them to reportDetail, reportAdEvent and reportError. Signatures and bodies stay as they are.

This is a pure rename. Every call site in the project has to be updated together, and I still need to search for them, including any reflective or string-based references. Behavior does not change, so existing tests only need the new names. A test could still confirm that reportAdEvent emits "ad_" plus the event type and that reportDetail emits "ad_detail".